The common base type for every document node is called Node3, a name that says nothing about what it is and reads like a leftover counter. It runs through the public API: the formula parser's parseList, addCharNode and appendChildren, node iterators, table and container classes, field tracking and range copying. I want it renamed to DocNode everywhere, because callers have to use that type by name. The rename must not change behavior. Parsing, tree walking, copying and visiting should work exactly as they do now. Only the type's name changes.

Today the formula parser builds its output as an ArrayList<Node3>. Its grouping helpers hand back ContainerNode<Node3>. addCharNode fills a Collection<Node3>, and appendChildren takes a ContainerNode<Node3> and an ArrayList<Node3>. Elsewhere the same name is used as a bound and an element type. NodeIterator is declared with T extends Node3. FieldStack keeps its open fields in an ArrayList<Node3>. NodeBase and Table extend ContainerNode<Node3>. NodeActionBase and RangeCopier take and use Node3 throughout. The visitor code also reaches static members through the type, such as Node3.SKIP and Node3.shouldContinue. The behavior is fine. The name is the problem: it tells a reader nothing, and every caller of the API has to spell it out.

Java has no type alias, so the name has to change wherever it appears. A shim would not help. I could keep Node3 as a deprecated subclass or interface, but generics are invariant. An ArrayList<Node3> would not be an ArrayList<DocNode>, and ContainerNode<Node3> would stay a separate type from ContainerNode<DocNode>. The existing nodes would not be instances of the old type either. So the only clean route is a complete rename in one pass: the class declaration, every type argument, every bound, every local variable, and every qualified static reference. A half-done rename would not compile, and in a way that is the safety net.

A few spots need care. Wildcard bounds such as Collection<? extends Node3> in the NodeIterator and FieldStack constructors become Collection<? extends DocNode>, which still lets callers pass lists of subtypes. Qualified static uses like Node3.SKIP and Node3.shouldContinue are easy to miss with a search that only looks at declarations. Casts and instanceof checks on the base type need the same treatment. Anything that refers to the type by string is probably the biggest risk: reflection, serialized class names, logging, or doc comments that name Node3. The compiler will not catch those, so they still need a look across the project.

Other files change with this one. That includes the base class itself, ContainerNode's users, RangeIterator's current() return type, and every subclass and visitor. Any code outside this module that uses these public signatures has to be updated too, since parseList and appendChildren now use the new name in their parameters and return types.

For testing, there is no new logic to pin down, so the goal is to show nothing moved. The whole project and its test sources should compile with no remaining reference to Node3. Existing parser tests should give the same node lists for the same input, including the multi-column and aligned group cases built through newGroup. Visitor walks through NodeBase should still stop on the same SKIP and continue results. RangeCopier should still copy the same top-level nodes. A final search for the old name in strings and comments rounds out the check.